The helper that converts kilometres to miles for imperial display is named `getUnit_km`. That name suggests the opposite direction, so callers and comments misread what it does. Give it a name that states the conversion, with no change to what users see.

In the sport screen, when the base system is non-zero, `isMetric` is false and the run distance is shown as `sport_mile / 1000` passed through `Utils.getUnit_km`, then rounded with `decimalTo2`. The comment near the unit check names the same helper. The name `getUnit_km` reads as if it returns kilometres, but here it takes kilometres and yields the imperial figure. That confuses anyone reading the display code, and the same confusion repeats in the map, history, adapter, fragment and home screens that call it.

I'm renaming the method in `Utils` to `kmToMiles` and updating every caller and comment at once. A rename is better than adding a wrapper alongside the old one, because two names for one conversion would keep the ambiguity alive. The arithmetic and the rounding to 2 places stay the same. A test should pin down that `kmToMiles` returns the same values the old method did, for example at 0 and at a typical distance. The project should also be searched for any remaining `getUnit_km` references so the build still compiles.